The message-added use case is part of the SDK's public surface even though it depends on internal chat types. It also no longer builds against the chat event repository's current API for replacing the typing placeholder. It should be module-private and compile again, while still replacing the placeholder in place.

Right now MessageAddedUseCase is a public class. Its constructor takes a ChatApiClient from the internal remote package, so consumers can see a class they cannot use sensibly. Making it internal keeps it inside the module. Anything outside the module that constructs it, such as a public DI setup or tests in another module, probably needs a look. When a typing placeholder exists, the use case calls eventRepository.updateMessageIsTypingEvent with named arguments message, status and fakeTypingEventId. The repository's parameter names have since changed, so the call no longer matches.

I keep the call and its values as they are and only rename the arguments to the current names, event, status and author. The "AGENT_IS_TYPING_EVENT_ID" string now lands in a parameter called author. That name is unclear to me, so I want to check what the repository does with that value. A test should cover both paths: with a typing event, the message replaces the placeholder with status RECEIVED; without one, addNewEvent is called with RECEIVED.